The shadow paint setup relies on our own in-house colour helper just to put an alpha value on black. We want it to use the standard AndroidX colour utility, so that this shadow code no longer depends on a private helper package we would like to retire.

Today ShadowPaints builds its three shadow colours by calling ColorHelper.withAlpha on -16777216, which is opaque black. The alpha values are 68 for ambient, 20 for penumbra and 0 for umbra. Those are the only uses of ColorHelper I can see in this class. Each one just sets the alpha byte on a packed ARGB int, which is exactly what androidx.core.graphics.ColorUtils.setAlphaComponent does. So I am swapping the import and the three call sites, and I am not writing another local helper or doing the bit shifting inline. The AndroidX call is well known and says what it does.

The thing to check is that withAlpha really took an alpha in the range 0 to 255 and replaced the existing alpha, rather than multiplying it or taking a float. Otherwise the resulting colours would shift. The umbra value of 0 should give a fully transparent black either way. I also need androidx.core available as a dependency, and other callers of ColorHelper probably need the same migration. A small test should assert that the three fields equal black with alpha 68, 20 and 0.